In the AR screen activity, the field holding the dialog that lists the Sale, Rent and CC filters is named `mSplashDialog`. The dialog has nothing to do with a splash screen. Anyone reading the click handler or the setup code has to stop and work out that "splash" really means the filter dialog, and a future change could easily go wrong because of that. The field should be named for what it is. Behaviour must not change: the dialog opens, closes and submits exactly as it does now.

The activity builds one `Dialog` in its setup code. It sets the content view to `R.layout.ar_filter` and gets the buttons through that dialog's `findViewById`: `btnFilterClose`, `btnFilterSale`, `btnFilterRent`, `btnFilterCC` and `btnFilterSubmit`. In `onClick`, `btnFilter` shows the dialog if it isn't already showing. The close button dismisses it. Submit dismisses it and then calls `updateWorld(data, true)`. A comment above the setup already calls this the "Filter dialog", so only the field name `mSplashDialog` is misleading. It probably came from a splash screen pattern that was copied in and never renamed.

I'll rename the field to `mFilterDialog`. That matches the layout name, the comment and the `btnFilter*` buttons it holds. I'm not going to split the dialog into its own class or move the button wiring out. That would be a bigger refactor than the confusion calls for, and it risks changing the order of setup. A plain rename keeps every call in the same place and the same order.

Every use has to move together: the declaration, the construction, `setContentView`, the five `findViewById` lookups, and the `isShowing`, `show` and `dismiss` calls in `onClick`. I'll check that nothing else in the activity uses the old name, for example a lifecycle callback that dismisses the dialog. If any use is missed, the build fails, so the compiler catches gaps. The field is private, so nothing outside the class should depend on the name. The same cleanup spirit applies to a couple of vague local names elsewhere in the project, but those are separate files and don't affect this one.

No behaviour changes, so the checks are about making sure the rename broke nothing. Tapping the filter button should show the dialog, and tapping it again while the dialog is up should not show it a second time. The close button should dismiss without rebuilding the world. Submit should dismiss and then call `updateWorld` with the current data. The Sale, Rent and CC toggles should still flip their flags and text colours while the dialog is open. Most of this is UI behaviour, so an instrumented or manual check is the most realistic way to test it.